The chat style loader, like several other classes in the live module, reaches the event bus and its RxJava request chains through single-letter calls such as `f()`, `c(...)` and `a(...)`. Nobody can tell from reading them which call posts an event, which picks a thread, or which ties a request to a lifecycle. That makes the threading and cancellation of the pane 1 and pane 2 style requests hard to check or change. The same logic should read in the libraries' normal public vocabulary, and its behaviour should stay the same.

This class loads two chat style panes. For each pane it asks the API service with `getChatStylePane(pane, uid)`. The result goes to `pane1Observer` or `pane2Observer`, which fills `pane1Styles` or `pane2Styles` from `getChatStyleInfoList()`. Each observer then posts a `ChatStyleUpdateEvent` that carries the pane number and whether the list is null or empty. There is an activity-bound path, guarded by the loading flags, and two fragment-bound paths, one per pane. A clearing method empties both lists and posts an "empty" event for each pane.

The trouble is in how these steps are written. Posting is `EventBus.f().c(event)`. The request chain is `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(bindUntilEvent(...)).a(observer)`. The same name `a` is used for three different operations. The names are unclear, and I can only work out their meaning from position and argument type. The comment next to them says results arrive on the main thread and the request is bound to DESTROY. That tells me what the chain is meant to be: subscribe on the io scheduler, observe on the Android main thread, compose the lifecycle transformer, then subscribe the observer. The event call is a plain post on the default bus.

I will write each call with its standard name: `EventBus.getDefault().post(...)`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...bindUntilEvent(...))`, `subscribe(...)`. One other option is a small helper that wraps the scheduler and lifecycle steps. I won't do that here. The four chains differ only in their pane, observer, lifecycle provider and event type, and the neighbouring classes use the same four steps inline. Keeping them inline keeps this a pure rename with nothing new to review.

The order of the steps matters. `subscribeOn` comes first and `observeOn` puts delivery on the main thread. That keeps the promise that the loading flags and style lists are only touched on the main thread. `compose` has to come before `subscribe` so that disposal on `ActivityEvent.DESTROY` or `FragmentEvent.DESTROY` still cuts off delivery. I leave the `pane1Loading`/`pane2Loading` guards, the early returns in the fragment paths, and the null/empty checks exactly as they are. Every event keeps its pane number and boolean. This includes the clearing method, which posts `(1, true)` and then `(2, true)`.

The same pattern shows up in other classes. The accompany fragments and `FollowController` use these calls too, and the accompany dialog also registers and unregisters with the bus and commits child fragment transactions this way. They should be converted at the same time so the module reads consistently. Any other classes I haven't opened yet probably need the same treatment, and I still need to search for them. I also need to check that the imports here resolve `Schedulers` to the RxJava io scheduler and not to some other class with that name.

A test should check four things. First, a non-empty response for pane 1 or pane 2 posts an event with that pane and `false`. Second, an empty or null list posts `true`. Third, the clearing method posts both panes as empty. Fourth, with trampoline or test schedulers in place, the observer runs on the observation scheduler and not the subscription one, and a lifecycle DESTROY before the response arrives means no event is posted.